The binding classes in com.fenvaro.weather.databinding rely on project-local helpers: the BindingBase interface and ViewBindingUtils.findChildViewById. The import packages for these helpers are not even consistent across classes. The bindings should be standard AndroidX view bindings, so activities and shared code can treat them as ordinary ViewBinding objects. The lookup behaviour must not change.

Today ActivityAlertBinding implements BindingBase. It looks up alert_rv and layout_banner through ViewBindingUtils.findChildViewById inside a labelled missingId block. If either lookup returns null, the code breaks out, and id is left naming the view that was not found. The sibling bindings for health, current and notification_widget do the same. However, they import the helpers from different packages: bindingutils and viewbinding in some classes, viewutils and binding in another. That inconsistency suggests these helpers are not a single maintained dependency. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this pattern.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not keeping or wrapping the local helpers. The casts, the null checks and the break-to-missingId flow stay as they are. Only the source of the lookup changes. The same swap has to happen in every binding class in the package. The androidx.viewbinding dependency must be present in the build, which still needs a check. A test should bind each layout and confirm that the non-null fields are populated. It should also confirm that a layout missing one of the ids still fails and reports that id.